The WebView that shows a deal's redemption link in the deal details dialog is supposed to use a sans-serif fixed font. It is handed a meaningless font family name, so the intended font is never used. It should name a real sans-serif family.

Today the dialog configures its WebView by calling setFixedFontFamily(String.valueOf(Typeface.SANS_SERIF)). Typeface.SANS_SERIF is a Typeface object, not a family name. String.valueOf on it yields the default object string, a class name plus a hash, which the WebView cannot match to any font. So the setting probably has no effect and the fixed font falls back to whatever the WebView picks. WebSettings expects a CSS-style family string, so the fix is to pass the literal "sans-serif". Once that is done, the Typeface import has no other use in this file and can go.

Nothing else in the method changes. The font-size branch and the Base64 loadData call with the NO_PADDING flag stay as they are. A test should assert that the WebView's settings report "sans-serif" as the fixed font family after the dialog is built.